On the support executive dashboard, the fourth and fifth action buttons behave as if their roles were swapped: tapping the fourth triggers what the fifth should do, and vice versa. Each button should perform its own intended action so users get what the label promises.

In SupportExecutiveFragment most of the action buttons get click listeners built from the binding, the fragment, and an integer that picks which action runs. actionFour currently gets an ActionClickListener with 8 and actionFive a MultiClickListener with 9. Those two codes are the wrong way round, which is probably why the buttons appear swapped. The fix is to give actionFour 9 and actionFive 8 while leaving each listener class in place. I am not swapping the listener classes themselves, because ActionClickListener and MultiClickListener probably handle their codes differently, and the problem is the code each one receives. I'll still check how both classes map 8 and 9 to be sure.

Several other buttons also use 8 or 9. actionTwo uses 9, actionThree uses 8 and actionSeven uses 9, each with a different listener class. Since the meaning of a code probably depends on the class, I leave those buttons alone. A test should click actionFour and actionFive on their own and assert that each runs its intended action.